Reminder says it is Parcelable, but it cannot be read back out of a Parcel. Putting one in an Intent or Bundle and reading it on the other side fails. A Reminder should survive a parcel round trip with its repeat type, time spec, time and remark unchanged.

Right now Reminder implements Parcelable and has a writeToParcel that ends by writing remark. It has no static CREATOR field, though. Android's unmarshalling looks up that field by name, so any attempt to read a Reminder from a Parcel throws instead of returning an object. Writing works; reading does not.

I will add a public static final Parcelable.Creator<Reminder> named exactly CREATOR. Its createFromParcel reads the int repeat type and then the strings timeSpec, time and remark. That order has to mirror writeToParcel exactly, so I need to re-check that method before relying on it. Rather than add a Parcel constructor, I will build the object with the no-arg constructor and the existing setters. That keeps the field handling in one place. newArray just allocates the array.

If a string was written as null, readString hands null back to the setter, while the field defaults are empty strings. That is worth keeping in mind. A test should write a populated Reminder into a Parcel, reset the data position to 0, and read it back through CREATOR. It should then check that all four values match.